Several activities, MyLocationActivity among them, turn on edge-to-edge display through a project-local helper called EdgeToEdgeHelper.enableEdgeToEdge. That duplicates what the AndroidX activity library already provides. The screens should use the standard library call, so behaviour stays consistent and there is one less private wrapper to maintain.

MyLocationActivity's onCreate first checks canCreate(savedInstanceState) and returns early if it is rejected. After that it calls EdgeToEdgeHelper.enableEdgeToEdge(this) and then sets the content view from binding().root. The helper comes from the unnamed package, and it probably just wraps androidx.activity.EdgeToEdge. Its internals still need a look, to confirm nothing beyond the default enable is being done, such as custom system bar styles.

I'll replace the call with EdgeToEdge.enable(this), swap the import, and keep the call in the same spot: after the canCreate guard and before setContentView. That ordering matters, because window flags should be set before the content view. SatelliteViewActivity, TrafficActivity and SearchLocationActivity get the same swap, so no caller of the helper is left. Once every caller is gone the helper itself may be removable. A check should confirm the screen still draws behind the status and navigation bars and that the insets listener still pads the content correctly.